Several cache getters in CacheUtils store a freshly read value in a local variable only to return it on the next line. In the search getters that variable is even named userModel despite holding a list of SearchModel, which misleads readers. Please tidy these getters so each returns its value directly, keeping the behaviour exactly as it is today.

Today the product category getter checks that the cached BaseModel has code 200 and non-null data, casts getData() to ArrayList<ProductCategoryListModel> into a local list, and returns it. The user getter parses the stored JSON with Gson into a local UserModel, and the two search getters (the second reads the "search_hot_data" preference) parse a TypeToken<List<SearchModel>> into a local ArrayList<SearchModel> confusingly called userModel. Each local exists only to be returned. Returning the cast or the Gson result directly removes the misnamed variables and the extra lines. I prefer this to simply renaming the locals because they carry no information the return statement doesn't already give.

Gson's fromJson is generic in its return type when given a Type, so returning its result directly lets the compiler infer the method's declared return type, the same way the assignment to a local did before. Gson still builds an ArrayList for a List token, as the existing comment notes, so callers see the same runtime type. The cast of getData() stays an unchecked cast, just as it is now. The null returns for empty JSON or failed code checks are untouched, and no callers need to change. Existing tests, if any, should still pin down that each getter returns null on empty storage and the parsed value otherwise.